In the choice post screen, tapping the delete control on an option row should remove that row. After earlier rows have been deleted and new ones added, tapping delete on a row may remove a different option instead. Users lose the wrong text, so this needs to work reliably and have a test guarding it.

In AddChoiceActivity, after choice mode is opened through ll_choice, option rows live in ll_biaotai_choice. Each row's second child is its delete control, and iv_add_biaotai_choice appends a new row. I suspect the delete handler removes by a position fixed when the row was built, not by the row that was tapped. If so, the first delete works because positions still match. Once a row is gone, a later row's stored position no longer matches where it sits, so deleting it takes out a neighbour or nothing. I still need to check how the listener finds its row. The robust fix is to resolve the tapped row's current position, or remove the row view itself, at click time.

The test should mix deletes and adds. It starts with two rows, adds a third, fills Spring, Summer and Autumn, and deletes the first. It then adds Winter and deletes the new first row, which was built second and holds Summer. Two rows, Autumn then Winter, must remain.